The popup dialogs configure XPopup.Builder through one-letter calls such as p, c, b and a. Nobody can tell at a glance what each one sets. Replace them with the builder's descriptive method names in every dialog, so the popup setup can be read and maintained safely, with no change in behavior.

In NewPersonDialog the shared builder gets its dismiss callback through p(...), which clears the store on dismiss. showPopup calls c(false) and then b(popupView) before H(). Even the comment has to spell out c(false), and it says nothing about what that call does. p, c, b and a correspond to setPopupCallback, dismissOnBackPressed, asCustom and animationDuration. I'll switch each one to the readable name and rewrite the comment with the new name. The comment's point stays the same: the flag is applied to the shared builder again on every showPopup call.

The same renames need to go into ActivePopDialog, BuyReportGuideDialog, ChooseCouponDialog, ChooseTopicDialog (where n becomes popupAnimation), LogisticsDialog and WishListDetailActivity. Letters whose meaning is still unclear, such as g, j, l, i, m, e, o and H, stay as they are. Guessing at them could change behavior. A check should confirm that back press still doesn't dismiss, and that onDismiss still clears the store.